The Robolectric test classes each carry their own private copies of the same helpers. Examples are a callback that waits for a server answer (Got), reading a TextView's text, clicking a view inside a dialog fragment, idling the main looper, putting a commodity into the local cart, adding an address and placing an order. The copies already differ in small ways, and every new job test copies them again. The order jobs test should share one set of these helpers with the other tests. It must drive the same screens and check the same outcomes as it does now.

The order jobs test extends ShopTest, but it defines its own helpers. There is a private Got callback that throws an AssertionError on failure and waits until a value arrives. There is addAddress, which walks three levels of AddressModel.getAreaList and then calls operaAddress. cartRow builds a Commodity by hand. There is also a text helper, a clickDialog that looks up a DialogFragment by tag and clicks a view in getView(), a sure wrapper, and a placeOrder that calls OrderModel.downOrder directly with a single 芒果干 line. CartJobsTest has near-twins of text, dialogView, click and a looper idle, plus its own add for cart rows. Other UI tests import the same kinds of things too. That is the duplication I want gone.

I plan to move these into ShopTest and delete the local copies. I prefer that to a separate utility class, because the helpers need waitUntil and the server setup that ShopTest already owns, and every job test already extends it. The shared Got becomes public and records the outcome either way: value, or error code and message. It asserts that only one answer arrives. answered() waits, and await() asserts there is no error before it returns the value. For the callers here, await() behaves as before, so a failed request still fails the test, only through an assertion. A callback that gets both an answer and a failure now trips the second-answer check, which the old one did not.

The order test keeps only what is truly its own. cartRow now gets its row from the shared add-to-cart helper, then selects it and saves it through updateCart. placeOrder(int payMode) stays as a thin wrapper. It passes the sid, item 6, price 39.9 and the pay mode to the shared version. I still need to look that the shared version sends the same pick-up order the old downOrder call did: delivery type 2, one unit and the 芒果干 line. Otherwise the J25 list assertions about 芒果干 could drift. Inline EditText setText becomes the shared type helper, and ShadowToast reads become toast(). shownText on a decor view becomes shownText(activity).

One edge case is the dialogs. The old clickDialog went through the fragment's getView(), while CartJobsTest's dialogView goes through getDialog(). If the shared dialogView keeps the getDialog() lookup, I have to check that CancelPayDialog's tv_cancel and tv_sure are found that way too. The old clickDialog idled before and after the click. A dialogView that idles before the lookup, followed by a click that idles after, keeps that timing. This matters for ButterKnife's debounced clicks, which are re-armed by a post.

Several imports become unused: DialogFragment, FragmentActivity, EditText, Commodity, Area, Receiver, AddressModel, ParsedCallback, OrderModel and Collections. I will drop them. The other test classes drop their copies in the same sweep so nothing shadows the base versions. The local text helper in particular would clash in a confusing way once the base has one.

The existing tests are the check. The checkout walk must still show 示例公司 as the invoice text and list 芒果干 and 龙井 in the commodity list. It must still end on 货到付款 with an empty cart. The pay test must still see 支付已取消 after both the Alipay and the WeChat cancel. Cancelling on the back-press dialog must keep the pay screen open, and sure must finish it. The order detail must show the order id and 已取消. If all of that passes unchanged, the shared helpers keep the old behaviour.